Our paged lists (movies, news, retailer categories) always fetch 5 items per request, whatever the paging configuration says. The larger first load the paging library asks for, and any page size set in the list config, are ignored, so the first screen fills slowly and the config does nothing. I want each request to fetch exactly as many items as the paging library asks for, including the bigger initial load. Later loads must continue from where the earlier ones stopped, with no repeated or skipped items. Paging must still stop after the server's last page.

Right now PagedDataSource keys pages by page number. loadInitial always asks for page 1, loadAfter asks for params.key, and each subclass calls its endpoint with its own PAGE_SIZE of 5. The total page count from each answer goes into a shared totalPageCount field, and nextKey returns page + 1 while the page is below that total. The paging library's requestedLoadSize is never read. That is why the configured sizes have no effect.

Just passing requestedLoadSize through as the size, while keeping page-number keys, does not work. The initial load is larger than the later loads. If the first call asks for page 1 with size 10, then "page 2" with size 5 means items 5–9, which the user already has. So the key should be the number of items loaded so far, not a page number. Each load then works out its page as offset / size + 1. With a first load of 10 and a next load of 5, that gives page 3, which starts right after the items already shown. The next key becomes offset + items.size, and it is null once the page is no longer below the totalPages of that same answer. That answer's total is the only one that fits the size just asked for, because totalPages changes with page size. So the totalPageCount field goes away. This also removes state shared between loads.

There is one edge case. The arithmetic only lines up when the offset is a multiple of the size being asked for. In practice that means the initial load size should be a multiple of the page size, as the paging library's default of three times the page size is. I should check how the PagedList configs are built at the call sites. A short page before the real end would move the offset by fewer items than a full page, and the floor division could then land on a page that partly overlaps. I expect the server only returns short last pages, and on the last page the key is null anyway. Retry still re-runs the same loadInitial or loadAfter call, so it asks for the same offset and size again.

Besides the base class, the abstract loadPage gains a size parameter. MovieListDataSource, NewsDataSource and RetailerCategoriesDataSource pass that size to their endpoints and drop their PAGE_SIZE constants. A test with a fake loadPage that records its arguments should check four things. An initial request of 10 calls page 1 with size 10 and returns key 10. A loadAfter with key 10 and size 5 calls page 3 with size 5. The key is null when page equals totalPages. After an error, retry repeats the same page and size.